The wallet screen's networking code is hard to read and maintain. The balance lookup and the wallet history fetch go through the HTTP request library using unclear one- and two-letter package, class and method names, such as a request type called `r`, a listener method called `a` and a retry setter called `e0`. Nobody can tell what each call does without tracing it. I want this screen, and the other wallet and measurement screens with the same pattern, to use the request library's normal public API names. Behaviour should stay exactly the same: same URLs, HTTP method, listeners and retry settings.

Right now the wallet activity builds a lazily created request queue typed as `c.b.a.o` and obtains it from `c.b.a.x.u.a(this)`. The balance call creates an `r` with method `1`, a success listener of type `p.b_2<String>` whose callback is `a(String)`, and an error listener `p.a_2` whose callback `a(u)` dismisses the progress dialog and shows the "Unable to load balance" toast. An anonymous `c.b.a.r` is attached through `e0`, and `queue().a(...)` enqueues the request. The history call follows the same shape with `m`, a `JSONArray` listener, and `c.b.a.e_2(500000, 1, 1)`. These names work, but they say nothing about what they are, and nobody can safely change this code.

Each of these names lines up with a Volley type. `o` is `RequestQueue`, `x.u.a` is `Volley.newRequestQueue`, `r` is `StringRequest`, `m` is `JsonArrayRequest`, `p.b_2` is `Response.Listener` with `onResponse`, `p.a_2` is `Response.ErrorListener` with `onErrorResponse`, and `u` is `VolleyError`. `c.b.a.r` is `RetryPolicy`, `e_2` is `DefaultRetryPolicy`, `e0` is `setRetryPolicy`, and the queue's `a` is `add`. So I'll rename in place against `com.android.volley` and leave the logic alone. I considered going further, for example pulling the duplicated retry policy into a shared helper or swapping the bare `1` for `Request.Method.POST`. I'm not doing that here. Keeping the literal `1` and the inline anonymous classes makes the new code a one-to-one match for the old, which is what this cleanup needs to be checkable.

The risky part is the anonymous retry policy. Its three methods `a`, `b` and `c` have to become `retry`, `getCurrentRetryCount` and `getCurrentTimeout`. In this file `b` becomes the retry count and `c` becomes the timeout. Both return 5000000 here, so a swap would not show up in this screen. `MWallet` lists the methods in a different order, though, so I'll map each one by name rather than by position. The `retry` override keeps its rethrow and its `throws VolleyError` clause. I'll keep the existing 5000000 values and the `DefaultRetryPolicy(500000, 1, 1)` arguments unchanged. The comment above that last call still describes them correctly.

Nothing about request timing, listener order or dialog dismissal should change. The success path still dismisses the dialog and swaps the empty and non-empty history layouts. The history error path still only dismisses the dialog. The queue is still created lazily on first use and reused after that.

The same pattern appears in `MWallet`, `CBHistory` and `ManageMeasurement`, so they get the same treatment. `MWallet` and `ManageMeasurement` also reference `c.b.a.n` as the generic request type, which becomes `Request`. Once none of the short names are left anywhere, the build needs to resolve `com.android.volley`. I still need to check the Gradle dependencies to confirm Volley is declared, and to make sure no remaining source file still imports the `c.b.a` names.

To verify, the project should compile with no `c.b.a` imports left in these screens. On a device, opening the wallet should still POST to the balance endpoint and fill in the balance, and a forced network failure should dismiss the dialog and show "Unable to load balance". The history list should still load from `manage_cbwallet.php`. A unit test could build each request and assert that the method is 1, the URL is unchanged, the retry policy reports the same timeout and retry count as before, and that `retry` rethrows the error it is given.